The custom layout view has two problems. When it is created in code with only a Context, its internal layout is never inflated, so the title and content views do not exist and any later use of them fails. When it is declared in XML, font sizes set through the title and content font attributes come out far too large on high-density screens, because the size is scaled for density twice. Code-created views should work, using default attributes. Text sizes should match what the XML specifies, and when no size is given the text should be 14sp.

Right now only the constructor that takes an AttributeSet calls initAttributes. The one-argument constructor just stores the context, so binding stays null. Nothing is inflated, and any method that later reaches into binding.commonTvTitle or commonTvContent hits a null. The fix is for that constructor to call initAttributes(context, null) as well. obtainStyledAttributes accepts null attrs and returns an array where every lookup falls back to its default, so the method should run unchanged. The doc comment that says only the attribute constructor calls it then needs rewriting to say both do.

The size bug is a unit mismatch. TypedArray.getDimension already converts "16sp" into pixels, but the result goes to setTextSize(float), which reads its argument as sp and scales it again. On a 3x screen a 16sp title ends up about 48sp. The fallback of 14 takes a different path: it is returned raw, and setTextSize then treats it as 14sp. So the XML case and the default case only agree by accident. I want one unit everywhere, and that unit is pixels. The default becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 14, displayMetrics), and both text views get setTextSize(TypedValue.COMPLEX_UNIT_PX, size). The other option is to divide by scaledDensity and keep the sp overload, but that works against the fact that getDimension already hands back pixels. It would also lose precision twice over.

Some things stay as they are. The int cast on the dimension still truncates any fractional pixels, and the existing comment warns about that, so sizes can come out up to a pixel small. The color defaults and the required-marker handling don't change. Any subclass or caller that reads titleFontSize or contentFontSize and feeds it to the sp overload of setTextSize would be affected by this unit change. I still need to check the other uses of those fields.

A test should build the view with the one-argument constructor and check that binding is non-null. It should also check that the title's getTextSize() equals 14sp converted to pixels, truncated to an int. A second test should inflate the view from XML with title_font and content_font set in sp on a display whose density is not 1. It should assert that each TextView reports the single-converted pixel value, not that value multiplied by the density again.